Window brightness control is spread across several near-identical helper classes. `device.BrightnessUtils` is used by MainActivity, `util.BrightnessUtils` by SettingFragment, and `com.prisario.browser.util.BrightnessUtil` by ActivityMain, ActivityBase and ActivitySetting. They use different method names for the same two operations: reading the system brightness and setting the window brightness, where -1 means "follow the system". Each screen therefore talks to a different helper. A fix or behaviour change in one helper does not reach the others. All brightness callers should share one helper with one naming, and the dialogs should behave exactly as they do today.

In MainActivity the brightness dialog currently calls `device.BrightnessUtils.getBrightness` in five places. It uses it to seed the seek bar when the dialog opens, as the fallback default for the saved `prisario_mBrightness` value, and to refresh the bar when the "follow system" checkbox is toggled. It calls `BrightnessUtils.setBrightness` to apply a level, passing -1.0F whenever the system level should be followed. That call happens in the checkbox listener, while the seek bar is being dragged, on Save, and on dismiss when `restoreBrightnessOnDismiss` is still set. SettingFragment and the ActivityMain/ActivityBase/ActivitySetting group do the same work, but through two other helper classes whose method names differ.

The problem is duplication rather than a visible bug. There are three helpers for two operations. The names `getBrightness` and `getSystemBrightness` describe the same read, and `setBrightness` and `setWindowBrightness` describe the same write. Keeping them in sync is error-prone, and a reader cannot easily tell whether they really behave the same way. I'll point every caller at one shared class, `z2.BrightnessHelper`. It takes over the more descriptive names from the `com.prisario.browser.util` variant: `getSystemBrightness` reads the current system level and `setWindowBrightness` applies a level to the activity window. The `z2` package name is unclear, but it is where the shared helper lives alongside `OrientationLocker`, which SettingFragment now imports instead of `util.OrientationHelper`.

I considered keeping one of the existing helpers and redirecting the other two to it, but any of them would leave a package-specific name on shared code. Thin wrappers delegating to a single implementation would keep the old call sites compiling, but the extra classes are exactly what I want to remove. So I'll rewrite the imports and calls directly in every caller. In MainActivity that means swapping the `device.BrightnessUtils` import and the calls in the checkbox listener, the seek bar change handler, the Save button and the dismiss restore path. `device.PermissionDispatcher` stays as it is.

The edge cases are the semantics the new helper has to preserve. -1.0F must still mean "follow the system". Manual levels are passed as plain progress values cast to float, so the helper has to accept the same range the seek bar produces. The read must return a value on the same scale as the seek bar's progress, because it seeds the bar directly and is also the fallback for the stored preference. ActivityBase previously used `BrightnessUtil.setBrightness`, not `setWindowBrightness`. Whether those two methods on the old class behaved identically still needs a look before I route `applyBrightness` through the shared setter. Once no references remain, the old helper classes can probably be deleted, and the other affected files still need checking for leftover references.

Tests should pin down the contract of the shared helper. Setting -1 must leave the window following the system brightness. Setting a manual level must apply that level to the window. The system read must fall in the seek bar's range. At the dialog level, toggling the checkbox off must restore the saved `prisario_mBrightness` rather than the bar's current position. Cancelling must restore the stored mode and level when `restoreBrightnessOnDismiss` is still true.